Comment serialization in PostApi still works with the old sticker model, while comments now carry the newer sticker info type. The comment payload needs to read the sticker fields from that newer type, so that sticker comments keep sending the same extData to the server without type mismatches.

Right now PostApi pulls comment.sticker as a Sticker. When it builds the sticker content entry, it writes id, packageId and packageVersion into extData. It takes hasAnimation and hasSound from the sticker's option field. The comment model is moving to StickerInfo2, so the local variable type and the import are stale. On that type the animation and sound flags live under animationOptions, not option. I keep the JSON keys and the structure of extData exactly as they are, so the server contract does not move. Only the source of each value changes. Media still takes precedence over a sticker, and the null checks stay untouched.

I am not adding an adapter that turns StickerInfo2 back into the old Sticker. That would keep two models alive for no gain. Elsewhere the parser is switching StickerFeature to StickerType, which is probably part of the same migration. The other callers that build Comment.sticker still need a look. A test should serialize a sticker comment and check that extData's id, packageId, packageVersion, hasAnimation and hasSound match the input flags.